When no service details are stored locally and they are fetched from the remote service, the fetched list does not reliably replace the presenter's service items. The list should be cleared and refilled from the fetch result. A null or empty result should leave it empty, with no stale entries.

Right now `DetailsListRefreshCallback` holds a `DetailsListHolder`. It reaches the list through `holder.outer.presenter.detailsList`, clears it, and adds the result only when `CollectionUtil.isNotEmpty` holds. The load task does not use this callback. In the remote `onResult` it builds a `ClearAndAddCallback(this)`, and inside the anonymous `IFetchDetailsCallback.Stub` that `this` is the stub, not the task. The path from the callback to the presenter's list is therefore muddled. I'll have the callback take the `ServiceFormLoadTask` directly and go through its `presenter` field to `serviceItems`. That drops the extra `outer` hop, and the task already carries the presenter.

The task then passes `ServiceFormLoadTask.this` explicitly and calls `ServiceFromAppPresenter.dealResult`. Its comment should name the new callback. Whether `DetailsListHolder` and `ClearAndAddCallback` still have other users needs a look before removing anything. The clear-then-add order stays, so a null `data` casts to a null `List`, fails the not-empty check, and leaves `serviceItems` empty. A test should pin three cases. Stale entries are gone after a null result. They are also gone after an empty result. A non-empty result replaces the old entries with exactly the fetched items.